Several switches that users set in their settings XML are ignored when the file is loaded. Under LoadSettings, EnableRemoteFilesetsLoad, EnableLocalFileLoad, EnableLoadByURL, ReqImgsAsLossyFirst and ReqImgsAsOrigAfterLossyAuto keep their defaults whatever the file says. Under ToolsSettings, EnableMarkKeyImages is ignored too. An administrator who turns on lossy-first image requests or key-image marking in the settings file sees no effect. Each of these stored values should be read back and applied like the neighbouring settings already are.

The loader walks the LoadSettings node and pulls each known key through XmlUtil.getValue, passing the current field as the fallback. It reads AutoPrependURLPrefix, AutoAppendURLSuffix, CombineNewStudyPolicy and CloseStudyPolicy this way, but never asks for the remote-fileset, local-file, load-by-URL or lossy-request keys. In the ToolsSettings block it reads EnableMeasTools, EnableAnnotTools, EnableViewKeyImages and EnableReset, but skips EnableMarkKeyImages. So those fields only ever hold their initial values. The fields and element names probably already exist elsewhere, for example in the save path or the shipped Settings.xml, and that still needs a check so the names match exactly, including the "URL" casing in EnableLoadByURL.

I'll follow the existing pattern: one getValue call per key, with the field as its own default, placed next to its siblings in the right node. A missing element then leaves the default unchanged, which is how the other keys already behave. I am not going to add a separate parsing path or a lookup table. The rest of the method reads keys one by one, and matching that keeps it easy to scan.

A test should write a small file with ReqImgsAsLossyFirst true under LoadSettings and EnableMarkKeyImages true under ToolsSettings. It should check that loadFromFile succeeds, that settings.enableMarkKeyImages is true, and that isReqImgsAsLossyFirst() returns true. The test only works if both fields default to false, so that is worth confirming. The existing test for the shipped Settings.xml should still pass.